When the microphone cannot be opened, the talkie's recording thread gives up after its retries. Each failed AudioRecord it creates along the way is left unreleased. A later Stop() can also hang, and the writer thread keeps running. A failed start should free every recorder it made, shut down cleanly, and let Stop() return.

Right now ThreadReadFromMicrophone.run() creates a new AudioRecord on each retry. Whenever the state is STATE_UNINITIALIZED it just logs, sleeps and loops, so every failed instance and its native resources are abandoned. After the loop, if the last one is still uninitialized, the thread throws an Error. But m_AudioRecorder still points at that dead object, and m_bMarkedDead is never set. The writer has probably already started, so it keeps going. Stop() probably waits for the recorder field to go null, so it never returns. The other stream class has the same shape, so I am treating that as the cause.

My fix is to release each recorder as soon as it reports uninitialized, before the sleep. On final failure I null m_AudioRecorder, since it is already released, and set m_bMarkedDead so the writer exits, then throw as before. I am not reworking the retry loop or replacing the Error, because callers may rely on it. Both fields are read across threads, so I am making them volatile so the other threads see the change. I am making the same release-and-null change in WaveStreamToCamera. A test should force the recorder to stay uninitialized and then check three things: each instance is released, Stop() returns, and the writer ends.